Several Robolectric tests need the push settings screen open and ready, and each builds it its own way. The settings screen's own tests wait only until the registration-error dialog (tag 11008) is gone. They never check that the device has actually been registered and has a device id, so a test can go on before registration finishes. Other tests copy the opening sequence by hand, with the stronger wait, and these copies can drift apart. Every test should open the screen one way and continue only once the device is registered and no error dialog shows.

Today the settings screen's test class has a private open() helper. It builds SettingsPushActivity through Robolectric with the same Intent the app uses, calls setup(), and then loops device.waitFor while running the started services. The loop ends once dialog(screen, 11008) returns null. That condition holds from the start if registration has simply not been attempted or finished yet, so the helper can return with no device id in AppSettings. The test that reads new AppSettings(screen).getDeviceId() right after opening, in the location-report scenario, then depends on timing. Meanwhile DisasterPagesTest and LocationReportTest each rebuild the activity inline and wait on hasDeviceId() together with the absence of the "11008" fragment. That is the correct condition, but it is duplicated, and both copies look up the fragment directly rather than through dialog().

I want one opening routine that carries the stronger condition. The simplest way is to make the existing helper public and static and give it the Device rule as a parameter, since it only used the instance field for waitFor and runStartedServices. Its condition becomes new AppSettings(screen).hasDeviceId() && dialog(screen, 11008) == null. A shared fixture class or a method on Device would also work. But the helper belongs with the screen it drives, and it uses this class's dialog() lookup, so other tests calling SettingsPushActivityTest.open(device) is the smallest step. Its javadoc should say the opening sequence includes the device being registered.

Edge cases need care. In the disaster-switch test a device id is seeded into AppSettings before opening, so hasDeviceId() is already true and the wait still depends on the dialog, as before. After device.server.devices.clear() the server answers 401, and later steps there re-register. Those steps don't go through open(), so they are unaffected. The reopened screen in that test also goes through the helper, which should hold because the id is still set. The stronger wait can only make open() return later or wait longer. It cannot make a previously passing wait fail, unless registration never completes, and then waitFor presumably gives up, which is the right signal.

Beyond this file, every call site of open() gains the device argument. DisasterPagesTest and LocationReportTest drop their inline builds for the shared helper. LocationReportTest then no longer needs its Intent import, and leftover imports elsewhere probably need a look. Around this, the WebView link tests are also moving to a common Device.followLink helper, which is a separate tidy-up. What the tests should pin down is that right after open() returns, AppSettings holds a device id the server knows and no 11008 dialog is showing, so later steps can read getDeviceId() without racing.